The squad tab's main panel keeps its Android context in a field called context14. The adapters and click listeners that use it read the same odd name. Elsewhere in the panel, the page-indicator code calls the current page and the page count entryId and entries. Those names hide what the values mean. I would like the panel and its helper classes to use names that say what they hold. Nothing visible to users should change.

MainPanel stores the Context given to its constructor in a package-visible final field, context14. The view inflation uses it, and so do several helper classes that reach into the panel: the empty-state adapter, the record list adapter, and the two click listeners that open NumberInputDialog and TextInputDialog. It is unclear what the number suffix means. The page indicator has a similar problem in two places, the view-building method and the later refresh. Both read pageData.squadId and pageData.formation into locals named entryId and entries, then show them on pageButton and as " /N" on pageLabel. The existing comment already explains those values as the current page and the total pages ("page 2 of 5"), so the local names contradict both the comment and how the values are used.

I will rename the field to context, and the locals to page and lastPage. I could also rename the pageData fields squadId and formation, since those names are just as misleading. But those fields belong to a shared data class, and other code probably reads them, so that rename needs its own look. For now the clearer local names carry the meaning.

The field is package-visible and used across files, so every reference has to change at the same time or the build breaks. That covers EmptyStateAdapter, RecordListAdapter2 (the inflation and the three highlight/normal colour lookups), ShowRecordClickListener and ShowDetailClickListener2. I should search the package for any other context14 users. Behaviour does not change. A quick check that the indicator still reads "2" and " /5" on page 2 of 5, and that the dialogs still open, is enough.